The login task's result handling calls single-letter methods on its fragment (q(), r(), x()), and it is unclear what they return. The other dialog and fragment code now uses the standard fragment API names. This code should match, so it stays readable and builds alongside them, with no change in behaviour.

Today showResult casts fragment.q() to LoginActivity. Only when the message is nonzero and that activity is non-null does it toast fragment.r().getString(message). On other errors it sets okEnabled and takes fragment.x() to find R.id.button_ok, then resets its text to R.string.button_ok and enables it. From the usage, these calls are probably getActivity(), getResources() and getView(). The other files make the same switch, for example getContext(), getDialog(), dismiss() and onCreateDialog. So I rename the calls here rather than wrap them in local helpers, which would keep two sets of names alive.

Nothing else in the flow changes. The activity null check stays, and the view from getView() is still used without a null check. That gap is worth a separate look and is out of scope for this rename. A test should confirm that a nonzero message toasts the right resource text while the activity exists, and that the other-error path re-enables the OK button with its normal label.